The movies-listing data-binding class overrides and calls its base binding class through short, unreadable method names: f, e, a (two different overloads), b, g and c. It also refers to library types and adapters by names like androidx.databinding.n and androidx.databinding.r.c. Nobody can tell at a glance which method rebinds, which one reports pending work, or which list type a field holds. The class should use the standard data-binding API names instead, such as invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, ObservableList and ImageViewBindingAdapter. Binding behaviour must not change.

Right now MoviesListingBinding2 reads like a puzzle. The constructor ends with f(), and f() sets dirtyFlags to 0x80 and then calls g(). e() reports whether any flag is set. One a(int, Object) routes variable ids 16 and 15 to setPagerModel and setViewModel. A second a(int, Object, int) handles field-change callbacks by slot. b() does the real work of applying values to the views. Only the bodies show what each of these does, and having two unrelated overloads both named a makes overriding them a trap.

These are the ViewDataBinding lifecycle hooks, and the names I want are the library's own: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, plus requestRebind and notifyPropertyChanged for the calls to g and c inside the setters. Every override here carries @Override, so the compiler checks each rename against the base class. If the base does not declare a name, the build fails instead of quietly leaving an override that is never called. The other option is to keep the short names and add comments explaining them. That leaves the overload confusion in place and ties every future reader to that lookup table, so I am renaming.

The same goes for the types. The list observed in slot 3, and the local viewModelGetMovies2 in executeBindings, become androidx.databinding.ObservableList<ListingTabItem>. The cast in onFieldChange and the parameter of onChangeMovies change to match. The .b() reads on adVisible, selectedTab's count and adLoading become .get(). The drawable setter on the fab becomes ImageViewBindingAdapter.setImageDrawable.

I have to leave every flag value and mask exactly as it is: 0x80 in invalidateAll, 0x20 and 0x40 in the setters, 8 for the movies list, and the 0xc1, 0xd0 and 0xe8 checks in executeBindings. The slot numbers in onFieldChange must also still match the updateRegistration calls. One loose end is this.toolbarBinding.f(), the call that resets the included toolbar. That binding's class is separate, and I need to check what it actually exposes before renaming the call. I will leave it untouched and come back to it. The comments that still say b() now point at executeBindings and could be updated.

This is not a one-file job. BookingSummaryItemBinding2, OffersItemBinding and MixedMessageItemBinding2 need the same renames, and so do their TextViewBindingAdapter.setText calls and DataBindingComponent constructor parameters. The whole set has to compile against the same base class together, because a single binding left on the old names would stop overriding the hooks. Some base-class helpers still appear under short names, such as ViewDataBinding.a in BookingSummaryItemBinding2. Whether those get renamed too still needs a look.

For tests, I would pin down the behaviour that must survive. A freshly built binding should report hasPendingBindings as true until executeBindings runs. setVariable with id 16 or 15 should return true and store the value, and any other id should return false. A field change in slot 3 with a list should cast to ObservableList without error and mark bit 8. Running executeBindings with adLoading set should apply the drawable to the fab, and flipping adVisible should switch the fab's visibility. The click callback should be attached on the first full pass.